The factory class that supplies the JiraPushMessageHandler from UnauthenticatedModule is hard to read and review. Its class declaration, constructor, create method, get method and static provide method each run their whole parameter or argument list onto a single very long line. Diffs on these lines are noisy and the lists are hard to scan. I want this class laid out in the same wrapped, one-parameter-per-line style that the sibling UnauthenticatedModule factories are getting. Behaviour, signatures and parameter order must not change at all.

Right now UnauthenticatedModule_ProvideJiraPushMessageHandlerFactory holds a reference to the module plus seven providers: Context, NotificationManagerCompat, RegistrationProvider, JiraEventTracker, AppPrefs, RestNotificationFetcher and NotificationFactory. The constructor stores them, get() resolves each provider and forwards to the static provideJiraPushMessageHandler, create() wraps the constructor, and the static method calls the module's own provideJiraPushMessageHandler through Preconditions.checkNotNullFromProvides. All of that is correct. The only problem is layout. The constructor signature, the static create signature, the call in get(), the constructor call inside create(), and the static method's signature each sit on one line carrying eight parameters or arguments, and the class header and the static method's body each sit on one long line as well.

I don't need to change any logic here. I'm making this class match the layout used in the other UnauthenticatedModule factories I'm touching, such as the NotificationCommentHandler, JiraEventNotificationHandler and NotificationManagerCompat factories. The convention in those is simple. The implements clause goes on its own continuation line, indented four spaces. When a parameter or argument list does not fit, each entry goes on its own line with a four-space continuation indent. Short lists that do fit stay together on one continuation line. In this class every list except the inner delegation call has eight entries, so each one goes one per line. That applies to the constructor, create(), the call in get(), the new-expression in create(), and the static provide method's signature.

One spot I'm deliberately leaving looser. That is the argument list of instance.provideJiraPushMessageHandler inside the checkNotNullFromProvides call. I only break after the opening parenthesis of checkNotNullFromProvides and keep the inner call's seven arguments on a single continuation line. It is still long, but it reads as one delegation. Splitting it further would bury the wrapper call under nested indentation. I could go either way, and it may be worth tightening later for consistency.

I considered alternatives and rejected them. I could pack several parameters per wrapped line to keep the file shorter, but that makes diffs touch unrelated neighbours whenever a dependency is added or removed. It also doesn't match the sibling classes. I could reorder the fields or parameters into some grouping, but parameter order is part of the public signatures of the constructor, create() and the static provide method. Callers depend on it positionally, so order must stay exactly as it is.

The main edge case is accidentally changing meaning while rewrapping. That could mean dropping an argument, swapping two same-looking providers, or mismatching get() calls against the static method's parameters. I'll check each rewrapped list entry by entry against the field order: module, then context, notificationManagerCompat, registrationProvider, tracker, appPrefs, fetcher, factory. The imports, field declarations, the @Override on get(), and the final modifiers all stay as they are. Other factories in this module probably need the same treatment. The three siblings I'm working on now follow this pattern, and any remaining ones should get a look too.

Testing should pin down that nothing observable changes. The project should compile with no signature differences. Any existing tests or component wiring that obtain a JiraPushMessageHandler through this factory should behave identically. A focused check would call create() with stub providers and confirm two things. First, get() passes each resolved value through to the module method in the right position. Second, a null return from the module still fails through checkNotNullFromProvides.